The stream-action callback, written in Java, cannot compile against the event fragment. It needs the fragment's view binding, current event id and live-events view model, and all three are private. The three deferred actions (show the root, reload the event, open the stream) must work again.

Right now `SingleEventFragment` keeps `binding`, `eventId` and `eventViewModel` private. `StreamActionCallback` reads `fragment.binding`, `fragment.eventId` and `fragment.getEventViewModel()`. I want the smallest widening of visibility, not new wrapper methods on the fragment.

Dropping `private` on the `lateinit` binding makes its backing field reachable from Java. `eventId` gets `@JvmField`, so Java reads the plain field instead of a `getEventId()` accessor. `eventViewModel` is delegated through `viewModels()`, so it cannot be a field. Making it public gives Java the `getEventViewModel()` getter. `pendingEventId` and the other view models stay private.

One edge case is that Java reading the lateinit field skips Kotlin's initialization check. If action 0 runs before the view exists, it probably gets a null-pointer error rather than Kotlin's clearer lateinit error. `eventId` can also still be -1 when a reload runs.

The callback itself also has to move to `Function0`/`Unit` and call `getEvent(eventId, true)`. A test should pin each action branch: 0 shows the root, 1 reloads with the current id, and any other value opens the stream.